Several composables still materialize their modifiers through an opaque helper, Y.a_2.d, and clamp a layout weight through another, A3.a_2.k. Neither name says what it does, so anyone reading these composables has to chase down both helpers before trusting the layout code. The goal is for each call site to use the standard, self-describing Compose and Kotlin library calls, with layout and composition behaving exactly as they do now, consistently across every composable that uses these helpers.

In WeightedColumnContent the column node is set up the usual way: compound key hash, current CompositionLocalMap, a materialized modifier, then the ComposeUiNode constructor under startReusableNode. The materializing step calls Y.a_2.d(composer, modifier), which by its argument order and role matches Compose's materializeModifier. Further down, the LayoutWeightElement receives A3.a_2.k(1.0f, Float.MAX_VALUE), which reads as an upper clamp, the same thing as Kotlin's coerceAtMost. The problem is readability and consistency, not behavior. A reader can't tell from the call sites what these helpers do.

My plan is to call ComposedModifierKt.materializeModifier and RangesKt.coerceAtMost directly, importing androidx.compose.ui.ComposedModifierKt and kotlin.ranges.RangesKt. I don't want to rename or wrap the helpers, because a direct library call leaves nothing further to look up. The weight is the constant 1, and the existing comment notes that the 1.0f > 0.0f branch always runs. Clamping 1.0f at Float.MAX_VALUE leaves it unchanged, so the element still gets a weight of 1 with fill true. I still need to confirm that the helper's semantics really are an upper clamp and not a two-sided coerceIn. The unclamped-weight edge case doesn't arise with this constant anyway.

The same substitution belongs in StateContent, InstallStatusText, ComposeContentLambda, ChannelScreenLambdas and EpisodeScreen, and probably elsewhere. A project-wide search for the old helpers should catch the rest. A test should confirm that the weighted column still measures and places its sections the same way, with the weighted child taking the remaining height.